On the forecast screen, network problems fail silently. If loading the forecast data cannot reach the server, or submitting a forecast fails in transit, the user sees nothing. Also, when submitting gets an HTTP error or an empty body, the app can crash. Users should always get a readable error message in these cases, so they know their forecast was not recorded or loaded.

Today the load callback's onFailure only calls call.cancel(), and the submit callback's onFailure is empty, so a timeout or no-connection error leaves the user with no feedback. In the submit onResponse, the code goes straight to response.body().getStatus(). When the server answers with a non-2xx code, Retrofit gives a null body, so that call throws a NullPointerException. I'll guard onResponse first: if the response is not successful or the body is null, show the HTTP code and message through DialogUtil.showForecastDialog with the flag false, then return. That matches how other non-special errors are already shown there.

For transport failures, both onFailure handlers need the same behaviour, so I'll put it in one private helper rather than repeat it. The callback can fire after the fragment is detached. In that case getContext() returns null and building a dialog would fail, so the helper returns early. getLocalizedMessage() can be null for some throwables, so I fall back to toString(). I'll use showBaseMessageDialog, since these are generic messages and not forecast-specific ones. A test should check that a failing call shows a dialog, that a 500 response shows one instead of crashing, and that a detached fragment does nothing.